The address-collection list, along with several other screens, uses CacheManager's getCurrentTime when deciding whether cached weather is stale. It also fetches display strings through ResourceUtil's getString2. These callers should use getRequestTime and the standard getString instead, so every screen judges staleness and loads text the same way.

In the adaptor's item binding, isDateExpired comes from DateUtils2.isExpired(result.updateTime, CacheManager.getInstance().getCurrentTime()). Together with a blank skycon, that flag decides whether cached weather fills the card or a refresh is needed. The non-favourite "collection" button text comes from ResourceUtil.INSTANCE.getString2(R.string.collection). The same pattern appears in SearchResultHolder, CLocationListAdaptor, AboutActivity, ProgressDialog, PermissionHelper, MonthNames and HumidityView. Those move to getRequestTime, getString or both, so I'll switch this adaptor too, keeping the expiry reference and string lookup consistent across lists. HumidityView also drops an `as String` cast on PreferenceStore.get, which probably means get's return type is being generalised elsewhere.

I'm changing only the time source and the lookup method. The expiry condition, the skycon blank check and the visibility logic stay as they are. I still need to check that getRequestTime gives a sensible value before any request has run, since a zero or stale value could flip the expiry result. I also need to check that getString resolves the same text as before. A test should pin down that an item whose updateTime is older than the request time is treated as expired and refreshed, that a fresh item with a non-blank skycon uses the cache, and that the collection button shows the expected label.